Player record accessors in GameUtil carry misleading names: the age is getCount, the contract end year is getDayCode, and wage and value have duplicate aliases. A player's getTeamName even clashes with MainCanvas's club version. Callers and tests should use names that say what they return.

Today the player record getters in GameUtil go by generic names. getCount returns the age, computed from the packed birth date. getFlagBits returns the position mask. getRawLevel returns the monthly wage and getStatusCode the market value, and getDayCode returns the contract end year. Thin wrappers sit next to them: formatNumber and getLabel wrap formatMoney, composeCode wraps formatDate, getTeamNameById wraps clubName, and levelOf and playerCondition wrap the age. The worst one is GameUtil.getTeamName, which returns a player's name while MainCanvas.getTeamName returns a club's name. The comments in the status screen speak of "levels" where the value is really the yearly wage.

I'll keep one meaningful name for each field and delete the aliases rather than add more. That means getPlayerAge, getPositions, getPlayerWage, getPlayerValue and getContractEnd, plus playerName and clubName. Every caller has to move over: the status screen drawing in GameBoard, World.levelOf, which Actions.resolveTrade uses, and this test. Other callers of the removed names probably exist and still need a look. The test should pin down that the age falls in 17..35 and that the contract end equals 2009 plus player stat 3.